The address management screen lists the wrong data. It pages through integral reminder records 20 rows at a time instead of showing the station's receiving addresses, and no row displays an address. The screen should show the shop's actual receiving addresses, with each row's text visible. Tapping a row should return that address to the caller, so users can pick where goods are delivered.

Today the adapter for the address list is typed on IntegralBean. Its row binding only stores that bean, so tv_address never gets text. The view model calls getIntegralRemindList with a page counter and appends pages of 20. That is the root cause: the list is wired to the wrong endpoint and the wrong model. The view model will switch to the receipt query, which returns an AddressBean holding every address, so paging goes away. I considered typing the adapter on AddressBean's inner item type, but each row only needs one display string. Making the adapter's item type a plain String keeps the row binding trivial: variable id 6 becomes the address, and setting it rebinds tv_address. I still need to check that the view model converts the reply into strings and that the row layout binds the address variable.

getItemView's parameter becomes the String address. The click handler probably needs to put that string in the result intent as the "name" extra. I'll confirm that in the unshown part of the click handler. Edge cases: a null address should just leave the row blank. Load-more now reloads the whole list, so the adapter must be cleared first to avoid duplicates. A test should pin the row count for the shop, the text of the first row, and that tapping the second row finishes the screen with result code 1 and its full address string.